The lemonade game's code is full of bare magic numbers: game states, weather types, store regions, dialog button codes, starting funds, and the shared-preferences mode 0. Readers can't tell what they mean without explanatory comments. Replace them with named values so the code reads on its own and stays consistent, with no behaviour change.

In HomeScreen, getSharedPreferences is called with the preferences file name and a literal 0. A comment explains that mode 0 is private to the app. Gameplay opens the same file with 0 as well, yet its other preferences file already uses MODE_PRIVATE. MODE_PRIVATE is the platform constant with value 0, so using it here changes nothing at runtime. The comment then only has to warn that the name is the file, and that renaming it loses the counter, the answers and the saved-game flag. I also leave the file name string exactly as it is, because both HomeScreen and Gameplay must open the same file.

This belongs to a wider cleanup. Other files swap bare numbers for existing or new named values: Weather types, Gameplay states and STARTING_FUNDS, StoreView regions, SATISFIED, BUTTON_POSITIVE and TICK_SCALE_BASE. Each name has to keep its old value. A test should check that a saved game and the launch counter survive the switch, meaning the same file is read in the same mode.